The names are swapped or misleading. The adapter that lists saved bookmarked verses is called ScoreAdapter. The hand-written binding for fragment_score.xml is called DialogBinding. Anyone reading the quiz or bookmark code is misled about what each class does. The bookmarks adapter and its view holder should carry bookmark names, and the score screen's binding should be named for the score screen. Behaviour must not change.

Today ScoreClickListener switches on kind. Case 1 casts second to DialogBinding for the ScoreFragment exit dialog. Case 2 casts first to ScoreAdapter.ScoreViewHolder and second to ScoreAdapter, then reads adapter.currentList at vh.adapterPosition. The adapter actually inflates bookmark_item and binds BookmarkItem reference, text and date, so "Score" is simply the wrong word there. DialogBinding's own doc comment says it binds fragment_score.xml. Only a rename fixes this. A typealias or wrapper would leave the confusing names in place.

I rename ScoreAdapter to BookmarkAdapter, along with its view holder and diff callback. I rename DialogBinding to ScoreBinding. Then every user needs updating: the imports and all three casts in this listener, DialogClickListener's kind-0 cast, BookmarkFragment's adapter construction, and ScoreFragment's binding field and constructor call. I keep ScoreClickListener's own name for now. That is inconsistent, since case 2 is the bookmark tap, but it is a separate rename. Nothing at runtime should differ. The risky part is a leftover cast to the old names, which the compiler would catch. A test should check that tapping a bookmark row still brings up the delete confirmation, and that the exit dialog on the score screen still works.